The analytics for the system lesson list are unreliable. The "expand" event under "classroom_vedio_record" is sent every time a group row is drawn, so scrolling or refreshing the list inflates it, even though it should count only a user expanding a group. The label sent when a lesson is tapped ("new", "better" or "detail") depends on whichever row was bound last, not on the lesson that was tapped. Both events should reflect what the user actually did, so the numbers can be trusted.

Right now getGroupView calls MobclickAgent.onEvent with "expand" at the top of every bind. The existing comment already admits the problem: scrolling and notifyDataSetChanged fire it again. The fix is to move the event into a group click listener on lessonListView. That listener sends "expand" only when parent.isGroupExpanded(groupPosition) is false, meaning the tap opens the group. It returns false so the default expand and collapse still happen. Collapsing sends nothing. Expanding through code rather than a tap would also send nothing, which I think is the intent.

The recommend label has a similar issue. getChildView writes recommendState = 2 when obj.is_recommend == 1, but only in that branch, and the click handler's switch reads the field later. So the label comes from whatever row was bound most recently. In onChildClick I'll set recommendState from the tapped obj right after the permission check: 2 if is_recommend == 1, otherwise 0. That maps to "better" or "detail". Nothing visible here derives "new", so case 1 probably isn't reachable from this path, and I'm leaving it alone. The binding assignment can stay; I'll update its comment to say the click handler now sets the value itself.

For tests, I want to check that scrolling and refreshing send no "expand", and that one tap to expand sends exactly one. I also want to check that tapping a recommended child after a non-recommended row was bound still sends "better", and the reverse case sends "detail".